When a profile limit is left blank, the generated CREATE or ALTER PROFILE statement still includes that resource with no value after it, which is invalid SQL. A blank limit should be skipped so that only limits that were actually filled in are written.

Today, the clause builder loops over current.limits and decides whether to write each one. In create mode it writes any limit that is not "DEFAULT". In alter mode it writes any limit that differs from original.limits. An empty string passes both tests, so the clause becomes the resource name followed by nothing, and the server rejects the statement. I am keeping the existing rules and adding a non-empty check in front of them. That way a blank limit is never written, in either mode, and everything else behaves as before. I am not turning blank into DEFAULT, because on an alter that would overwrite a value the user never meant to change. I am also updating the class comment to describe this.

A test should create a profile with one limit blank and one set, and expect only the set limit in the CREATE text. It should also alter an existing profile and expect only the changed limit in the ALTER text. The planned alter case passes a single space. My check only tests length, so I still need to look at whether setAttributeLimit trims its input. If it doesn't, a whitespace-only value would still be written.